If a gesture is set to launch an app that has since been uninstalled, the gestures screen fails when it loads that row, because nothing matches the stored launch intent. The screen should open normally and show that gesture as "Nothing".

Right now, for a launch action, the code parses the stored intent URI. It calls pm.queryIntentActivities and takes oApps.get(0) for the icon and label, on the assumption that at least one activity resolves. When the target package is gone, the list is empty, and get(0) throws. The screen cannot render. I could catch the exception, or clear the stored setting. The cleaner fix is to check isEmpty() first, show the row the way the NOTHING action shows, and return. That reuses setViews and leaves the user's stored choice alone, so if the app comes back, the gesture works again.

For the test, opensWithStoredActions should store an intent for a class in a package that isn't installed, on one of the gestures, and check that its row reads "Nothing". MainActivity also changes alongside this, so a restored activity builds a fresh Gestures. Recreating the activity should close an open picker and reread the labels from the stored settings.